The download task manager no longer builds against the reshaped download tag API: the tag now exposes its "ignored" flag as a property rather than a method. It needs to read the flag the new way so the project compiles again. Behaviour must stay exactly as before: ignored tasks are never tracked and never hold back group or overall completion.

DownloadTaskManager calls `task.tag.isIgnored()` in four places. In onCreate and onPrepare it skips putting ignored tasks into `tasks`. In checkGroupFinished it skips ignored tasks before asking `isGroupFinished`. In the batch loop over `successTaskList` it reports each finished group once, also skipping ignored tasks. The tag type now carries `isIgnored` as a property, so the method calls no longer resolve. The same API reshaping touches other call sites too, for example `VerifyUtil.isMinorUser` becoming a property and the `CoreRebootCaches` ad group ids becoming getter calls. So this fix is one part of a wider adjustment to call sites.

I could add a function named `isIgnored()` back on the tag so this file could stay as it is. But a Kotlin property named `isIgnored` probably already produces a JVM getter with that name, so the two would likely clash. A wrapper would also keep two ways of asking the same thing. Switching the four call sites to property access is the plain fix, and every condition stays the same otherwise. No logic changes, so edge cases such as a recreated task replacing its old id are not affected. Tests should pin down three things. An ignored task is never added to `tasks`. An ignored task does not delay group completion. A batch with several successful tasks from the same group reports that group only once.